When a list is rebuilt from its first page, for example after a fresh search or a return to the full list, "load more" keeps its old page counter and skips pages or repeats old ones. The loading dialog is also never displayed while data loads. Both should behave correctly.

The list-building method builds a new adapter from one page only, so the list shows just the requested page and replaces what was there. It then takes the cursor from either fetchByContent with srch_txt or the normal fetch, using current_page. The "load more" counters, current_page_ and current_page_srch, are not touched here. If the user had already paged forward, a later rebuild from page 1 leaves those counters pointing far ahead. I reset both to 2 whenever current_page is 1, because the next page after page 1 is always 2. I reset both rather than only the one matching search, so that a switch between searching and browsing also starts clean. Other page values leave the counters alone, since load more probably manages them itself.

Separately, in the async task's setup, pDialog is configured with its message, indeterminate mode and non-cancelable state, but show() is never called, so the user sees nothing during loading. Calling pDialog.show() there fixes that. Whatever dismisses it later still needs a check so it does not stay open. A test should page forward, start a new search, press load more, and confirm that page 2 of the new results appears.